A German-locale player currently gets the English join and quit texts, the same ones the console sees. German players should get German texts shipped with the plugin, while the console stays in English. A German messages file should also appear in the plugin's data folder, so admins can edit it.

The join/quit test in JoinQuitTest encodes today's behaviour: Bob joins with de_DE and still receives "Bob joined for the first time", so only English is bundled and non-English clients fall back to it. The locale text is resolved per recipient, so shipping a German bundle should change only what German clients read. The console keeps the English default. I want a bundled German resource that gets copied into the data folder on start, like the other config files probably are, so admins can customise it there.

The test should pin down five things. Bob must see "Bob ist zum ersten Mal dabei" and not the English line. The console output must still contain "Bob left the game". messages_de.yml must exist under the test data folder. The stored locale must still be "fr" after the locale command, so switching locale keeps persisting as before. Alice, with the default locale, still gets the English join and leave lines.